Several Robolectric tests each carry their own copy of the same loop to find a tab fragment inside MainActivity's library screen. The copies already differ slightly, for example in their failure messages. One shared way to fetch a library tab by its class is wanted, so the tests stay consistent and short.

Today songsTab() in RecyclerViewEmptySupportTest builds MainActivity, idles, and finds the fragment in R.id.fragment_container. It then walks that fragment's child fragment manager and returns the view of the first SongListFragment, or throws "no Songs tab". FastScrollerTest has the same loop. LibraryScreensTest has a generic variant that uses type.isInstance and throws "no tab" plus the simple name. I'm moving the generic version into TestHost, which the tests already use for idle and start, as libraryTab(main, type). It returns the Fragment itself, so LibraryScreensTest can still go on to the RecyclerView and the others can call getView().

Each caller becomes a single line. The android.support.v4.app.Fragment import is no longer needed here and goes. For the songs tab, the failure message changes from "no Songs tab" to "no tab SongListFragment". That is acceptable.

The behaviour should stay the same: the existing empty-view tests should still pass unchanged.